Extracting an archive from the file list opens an output stream for each extracted file and never closes it. This leaks file handles, and files may be left incomplete on disk. Each extracted file's stream should be closed once that entry finishes extracting.

In the extraction callback, getStream creates the parent directories for each entry, then wraps a fresh FileOutputStream in ArchiveOutStream and returns it. Nothing keeps a reference to that FileOutputStream, and nothing closes it afterwards. Across a large archive this probably leaves one open descriptor per file. Buffered data may also not be flushed when the user opens the result.

The archive library signals the end of each entry through setOperationResult, so that is where the stream should close. I'll keep the stream in a private nullable field on the callback object, currentStream, assigned via also when it is created. In setOperationResult I close it and null it out before checking the result, so it closes on both success and failure. Entries that don't open a stream, such as directories, leave the field null, and the null-safe close skips them. I could close through ArchiveOutStream instead, but it's unclear whether it exposes a close, so holding the underlying stream is simpler. A test should extract a multi-file archive and check that every file is complete and no handles stay open.